ProfileDetailsClickHandler, the click handler on the DraneBex profile details screen, should receive fragment results through the standard AndroidX FragmentResultListener callback, onFragmentResult(requestKey, bundle), instead of the unclearly named r1_2 interface. Its onShown should show the notice-mail appeal dialog on the activity's own fragment manager. Today the handler is out of step with the other screen callbacks, and the dialog call does not use the activity's fragment manager.

Right now the handler implements an interface called r1_2 with a method f(Bundle extra, String requestKey). The name is unclear, and the argument order is the reverse of AndroidX's FragmentResultListener, which takes the request key first. The sibling callbacks move to FragmentResultListener together: StylingDetailsClickHandler, MovieListCallbacks, FollowListCallback, ProfileListResultHandler, TaskCallback, ProductDetailCallback and DraneBexClickListener. This class has to move with them, or it will probably stop matching the listener type that the activity registers. I will rename the method to onFragmentResult(String requestKey, Bundle extra) and leave its mode switch alone. Per the class doc, modes 1 to 4 open SNS links, 6 reloads the details, and any other mode finishes the activity. Swapping the two parameters only changes the signature, so every reference inside the body should still point at the right argument, but I will check that.

The onShown bug is separate. It passes jp.bravevel.shopchannel.R() to NoticeMailAppealDialog.show and ignores the local activity it has just read. Passing activity.getSupportFragmentManager() matches what DraneBexClickListener and StylingDetailsClickHandler now do, and keeps the "06" code. A test should check three things: onShown shows the dialog on the activity's support fragment manager with "06"; onFragmentResult with a mode outside the listed ones finishes the activity; mode 6 reloads the details.